The "send card" action on a contact still reads contact data through the older contact model: the `Phone` and `ContactMethod` classes and accessors such as `getName`, `getMobile` and `getContactMethods`. The rest of the contact screens now use `PhoneNumber` and `LabeledValue`, and phone type keys such as "workphone" are stored as the phone's label. The shared card should be built from the current model so that it compiles and still fills in the name, mobile, work phone, work fax, work email, QQ and MSN fields. This keeps it consistent with what the detail screen saves.

Right now the listener gets the name from `getName` and the mobile value from `getMobile`. It casts each entry of `getPhones` to `Phone` and compares `getType` with "workphone" and "workfax". It then walks `getContactMethods` as `ContactMethod`. An entry of kind "email" with label "work" becomes the work email. For any other kind, the label alone picks qq or msn, and later entries overwrite earlier ones. The save listener now writes these type keys with `PhoneNumber.setLabel` ("workphone", "workfax" and so on). Reading `getType` off the old class no longer matches where the data lives.

I am switching the phone loop to cast to `PhoneNumber` and compare `getLabel`. The number still comes from `getNumber`. For the IM/email list I read `getImEntries` as `LabeledValue`. The category that used to be the kind ("email") maps to `getLabel`, and the subtype that used to be the label ("work", "qq", "msn") maps to `getType`. I still need to check the code that fills `getImEntries` to confirm it uses the fields this way. The name moves to `getFullName`. The mobile value moves to `getDisplayName`; that accessor's name doesn't obviously suggest a mobile number, so I want to confirm what it holds. I could keep thin adapters for the old `Phone` and `ContactMethod` types instead, but that would keep two models alive for one screen. Reading the current classes directly is simpler. The unchecked raw `List` casts stay as they are.

The control flow stays the same. Null and empty lists are still skipped. An "email" entry with a non-"work" type is ignored and does not fall through to the qq/msn checks. The last matching entry wins. The `send_card_array` resource still needs at least 11 entries. A test should build a contact with phones labelled "workphone" and "workfax", a work email, a non-work email, and qq and msn entries. It should assert each card field, including the overwrite order when two qq entries exist, and that the non-work email leaves the work email null.